When the class management screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds its views and fragments again on top of the ones the system restores. The restored fragments also lose their link back to the activity, so their actions stop working. After recreation the screen should keep its restored fragments and keep responding to them.

Right now onCreate calls getBundleExtras and then always calls initViews. That probably adds a fresh fragment even when the FragmentManager has already restored the old ones from savedInstanceState, so fragments get stacked. The other problem is the listener. Fragments such as MineCMNumberManagementFragment, TeacherEnterActiveCodeFragment, StudentEnterActiveCodeFragment, RegionChooseFragment, RegionAreaChooseFragment and SchoolChooseFragment are told about the activity through setClassManageControlListener. That is a plain setter, not something saved with the fragment state, so restored instances end up with no listener. The numberManagementFragment field is also left null.

My fix is to call initViews only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and re-attach this activity as the listener on each known fragment type. For the number-management fragment I also reassign the field. The list can be null on older support libraries, so I guard against that. I could instead have the fragments take the listener from onAttach, but that means touching every fragment class. Keeping the change in this one file is smaller. I still need to check whether initViews sets up anything that isn't a fragment, such as toolbar or click handlers, which would now be skipped on restore. A test should rotate on each fragment, then check that only one instance is present and that its callbacks reach the activity.